The injector data models no longer compile against the shared injector-data contract and the unique electronic identifier. That contract probably no longer declares serialization and now wants the device id as an Int. ConnectedStateData needs to match it again, so connected-state records build and report their device id correctly.

Right now ConnectedStateData marks toByteArray as an override and returns uniqueElectronicIdentifier.deviceId from deviceId(). The sibling InjectionStateData is being brought in line in the same way. Its toByteArray becomes a plain open function, and its deviceId() goes from Long to Int through getDeviceId().toInt(). That tells me InjectorData probably no longer declares toByteArray, and deviceId() is probably typed Int. The identifier is now read through getDeviceId() rather than a deviceId property. So in ConnectedStateData I drop the override modifier and keep toByteArray as an ordinary member with its 63-byte little-endian layout unchanged. I also route deviceId() through getDeviceId().toInt().

The toInt() conversion narrows whatever getDeviceId() returns. Any value outside the Int range would be cut silently, and I still need to check what range the identifier's device id can hold. Callers that relied on ConnectedStateData.toByteArray through the interface type may need a look too. The parser constructor arguments and the plain-call byte helpers are being updated alongside. A test should confirm that deviceId() equals the identifier's id as an Int, and that toByteArray still yields 63 bytes at the offsets invoke reads.